The month screen no longer builds. The location permission collector calls a launcher on the fragment that it can't reach under that name. The sync presenter is also handed a launcher reference that probably no longer matches the fragment's fields. It should compile again, and location and sync permission requests should behave as before.

The fragment registers a private `locationPermissionsLauncher` for multiple permissions, and its result goes to `onLocationPermissionResult`. `LocationPermissionCollector` is a separate class. It sets `fragment.isRequestingLocation` and then calls `fragment.locationPermissionLauncher.launch` with fine and coarse location. The name is singular there, and the fragment's launcher is private in any case. I'll point the collector at `locationPermissionsLauncher` and drop the `private` modifier so the collector can reach it.

I could instead add a fragment method that launches the request. But the collector deliberately stores the flag before launching so it is set when the result arrives, and keeping the launch in the collector keeps that ordering plain. The launcher is still a property initializer, so it is still registered at fragment construction. In `createSubscribeAndSyncPresenter` I'll pass `permissionsLauncher` instead of `storagePermissionLauncher`, still wrapped in a `WeakReference`. I still need to confirm that `permissionsLauncher` exists and that its input type matches what `SubscribeAndSyncPresenter` expects. Tests should check that the build succeeds, that the flag is set before the location request launches, and that the presenter still receives the launcher.